The LASTPANELVFILL attribute from plugin configuration is stored in a flag called "visible" on ParamGroup and ParameterItem. The flag really says whether panels stretch to fill the vertical space. The name misleads anyone reading the layout code, and the German comment on ParameterItem says "show nodes". The flag should be named for what it does.

Today PluginConfigProcessor reads the LASTPANELVFILL attribute with Boolean.parseBoolean and stores the result through setVisible on both ParamGroup and ParameterItem. CompactUnitDialog and TabbedUnitFrame then check isVisible to pick their layout. When it is true, child panels get vertical weight 1.0 and BOTH fill, or only the last child does. When it is false, a zero-size filler panel takes the extra height. Nothing uses the flag to hide anything, so "visible" is simply a wrong name. Worse, it looks like Swing's Component.isVisible, which invites confusion.

I am renaming the field and accessors to lastPanelVerticalFill, matching the attribute. Keeping the old name and only fixing the comments would leave the trap in place. I will update every caller in the two dialogs, fix the comments that talk about "visible" or "invisible" sections, and correct the German Javadoc. Behaviour stays exactly the same, so the check is that the build compiles. A layout test could confirm that LASTPANELVFILL="true" still gives the last panel the spare height.